The clipboard permission toggle in PermissionManageActivity sets its on/off switch image with raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they don't say which image they mean. The toggle should refer to its switch-on and switch-off images by resource name, so it keeps showing the right image across builds.

The activity reads the "clip_board_p_deny" flag from GifFileEncoder in two places. One is the click handler, which flips the flag, updates the icon and writes the value back. The other is the initial setup. Both call closeIcon.setBackgroundResource with hard-coded ints, 2131689739 for the deny state and 2131689740 otherwise. These literals only hold for one build's generated R class, so any resource change can silently point them at the wrong drawable. I'm replacing them with R.mipmap.ic_switch_off and R.mipmap.ic_switch_on, matching the meaning of each branch. That is the same treatment the related adapters and fragments are getting. I'm not wrapping the check in a helper. Both sites already share the same shape, and changing only the reference keeps the behaviour identical.

The R class probably needs importing here if it isn't already, and I still need to check that both mipmaps exist under those names. A quick test should toggle the switch twice. It should confirm that the deny state shows the off image and the allowed state shows the on image, both on first load and after each click.